When an intent carries a bare path with no scheme, authenticated navigation misreads it instead of treating it as a page inside the app. Such paths should open as in-app pages. Separately, when a descriptor has no Play Store link, building the fallback intent fails. It should quietly yield no intent instead.

Right now getAuthenticatedIntent reads intent.getData() and goes straight to getQueryParameter("requiresAuthentication"), using Boolean.valueOf, so only "true" in any letter case routes to sign-in. When the data is a plain path like "home?requiresAuthentication=true" with no scheme, the Uri is relative. The auth check and the later routing then work on a value that isn't in the app's deep-link form. The helper getDeepLinkForPath already builds a full deep link from a path. So when getScheme() returns null I'll rebuild the Uri from it before the check runs, and leave Uris that have a scheme as they are. I'm not adding a separate branch for relative paths. Later code is probably written for deep-link Uris, and converting early means one path through the code. I still need to check whether getDeepLinkForPath handles a leading slash and keeps the query string.

In the fallback at the end of resolution, descriptor.getMetadataforType(ANDROID_STORE_LINK) can return null. Then storeLink.value throws. I'll return null there, and callers should probably be checked to confirm they handle a null intent. The tests should cover four cases. A scheme-less path with requiresAuthentication=true should route to sign-in. A scheme-less path without the flag should become the deep link. Uris that already have a scheme should be unchanged. A descriptor with no store link should give null and not crash.